Across the app's activities and the song list adapter, every findViewById result is explicitly cast to its view type, e.g. (Button), (TextView), (SeekBar). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly without changing any behavior.

In the Himnos setup code, each view reference, meaning playButton, stopButton, pauseButton, resumeButton, seekBar, tvPassed, tvDuration and tvRemaining, is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in VentanaTexto, SongAdapter's row.findViewById calls, the ad containers typed FrameLayout, and the various ListView and title TextView lookups. I drop the cast and keep the call and id exactly as they are, so the field types still decide the view class.

Runtime behavior does not change. A mismatched id still fails with a ClassCastException when the value is assigned, just as it did before. The only thing to check is that each target is a typed field or local and not something like a var or an Object, because inference would lose the intended type there. Probably this already holds everywhere. A build plus the existing screens is enough to verify it; no new test pins anything down.